The order payment detail screen still sends every backend call over plain HTTP: the sign-contract request, the order detail fetch, the order picture list, and the customer avatar image. We want all of this screen's traffic, images included, to go over HTTPS, in line with the other order screens. Plain HTTP requests probably won't keep working as the app and backend move away from cleartext, and the screen shouldn't be the odd one out.

Right now `MyOrderPayInfoActivity` hardcodes a full `http://` base address in four places. `Contract()` appends `orderid` to the applySigns path. `getData()` calls orderRecords/detail with `orderRecordId` and then posts a JSON body of type and remarks to pictures/list. `setData` builds the avatar URL for Glide by prefixing the same host to `createUser.photo`. The request shapes, tags, params and callbacks are all fine. Only the scheme is wrong.

The repeated literal tempts me to pull it into a shared base-URL constant. But the sibling order activities each hardcode their own host string in the same way, so a constant would really be a cross-screen refactor. Here I'll just switch each literal to `https://` and leave paths, params and host untouched, which matches how the other screens are being updated. The avatar URL is easy to miss because it isn't an OkGo call. If it stayed on HTTP, the page would load its data but probably fail to show the photo. The photo concatenation relies on `photo` beginning with a slash, and that doesn't change. Whether a cleartext allowance in the network config can now be tightened needs a separate look. A test should check that all three requests and the Glide load use the HTTPS scheme, with unchanged paths and parameters.